The test comments in ClockAndLanguageTest begin with labels like "job 13:" and "job 15:". These numbers point at an internal work breakdown that readers of the tests cannot see, so they add noise and will go stale. Each comment should simply say what behaviour the test checks, starting with a capitalised sentence. No test logic should change.

Several test methods in ClockAndLanguageTest carry a leading comment prefixed with a job number. They are analogClockFollowsToggleAndSpinners, englishLocaleToggle, languageMenuReopensInNewLanguage and translateMenuOpensDialog. The rest of each comment already describes the behaviour well: the clock toggle and the dial and hand spinners, the English-locale weekday formatting, the Language menu reopening the screen in the chosen language, and the Translate menu opening its dialog. The job prefix is the only part that refers to outside context, and it means nothing to someone reading the test later.

I'll strip the "job N:" prefix and capitalise the first word so each comment still reads as a sentence. For the two-line comment on languageMenuReopensInNewLanguage, I leave the continuation line alone. I'm not rewording the descriptions or touching any test body or assertion, so behaviour stays identical and the existing tests are the check. Other test files probably use the same labelling and should get the same cleanup so the style stays consistent. I'll search the test sources for the "job " prefix rather than assume which files have it.